The settings screen's tests miss two real-device situations. On a phone with no store app, tapping "More Free" or "Rate" throws instead of doing nothing, and "Rate" should not mark the user as having rated. The wallpaper test also only covers one screen size, so the case where the picture already matches the wanted size is never checked. In that case the bitmap handed over might be unusable. I want tests that pin down both behaviours, so a crash or a wrongly remembered rating on storeless devices is caught.

Today theShownWallpaperIsScaledAndSet taps row 3 once against a wallpaper shadow that always reports 1080 by 1920. It waits for the "Wallpaper has been set!" toast, then checks the stored bitmap's size and its top-left pixel. The shadow now takes width and height from static fields. So I'll move the body into a setWallpaper(width, height) helper that sets those fields, resets ShadowToast so a toast left over from the previous call can't satisfy the wait, taps, and asserts the size and the pixel Color.rgb(41, 98, 182). The test calls it once at 1080 by 1920 and once at 60 by 100, which is probably the picture's own size. When the sizes already match, scaling probably returns the same bitmap, and code that recycles the source afterwards would hand the wallpaper manager a dead bitmap. The shadow's setBitmap now compresses what it receives, and that only means something with real bitmaps, so the test needs GraphicsMode NATIVE.

For the store rows, SettingActivity now wraps both market intents in a catch for ActivityNotFoundException. Under Robolectric, startActivity never fails unless the application shadow is told to check activities. So at the start of storeRowsOpenTheStoreAndRateIsRemembered I turn checkActivities on and tap rows 4 and 6. I then assert that no started activity is queued and that "dontshowagain" in the "apprater" preferences is still false. This proves the preference write sits after the launch and is skipped when the launch fails.

Afterwards I switch checkActivities back off so the existing assertions still run as before: the market search URL opens and the rating is remembered once the store page opens. Putting this at the start of the existing test, rather than in a new test, keeps the before and after states of the preference in a single flow.